If the user confirms the work-area picker on the self-info edit screen before the area list has any entries, the app crashes. Confirming an empty picker should do nothing instead of crashing. Other option pickers in the app have the same problem and need the same behaviour.

In SelfInfoEditActivity, the OnOptionsSelectListener for the work area looks up getAreaGroups().get(option1).get(option2) and passes that id to updateUserField("work_area_id", ...). If areaGroups is still empty when the picker is confirmed, probably because the areas have not loaded yet or the load failed, that get throws an index error and the app crashes. I will check at the top of onOptionsSelect and return early when getAreaGroups() is empty. Then no update request is sent and the right-hand text on the work row stays as it is. Disabling the picker until data arrives would also work, but an early return inside the callback is simpler and easy to apply the same way everywhere.

The same pattern of indexing straight into a list appears in the other pickers. These are the area pickers in CreateProfileActivity and in BasicInfoActivity's home area picker, plus the education, industry and income pickers. Each gets the same early return on its own first-level list. The check covers only the outer list being empty. An inner group that is empty would still need a look. A test should confirm that selecting with empty areaGroups makes no call to updateUserField and does not crash.